The shared helper layer (network check, window setup, analytics logging, and the login, win and message dialogs) is being replaced with one that has clearer, self-describing entry points. The daily reward screen still calls the old helpers, so it no longer builds against the new layer. It needs to use the replacements while behaving exactly as before. Tapping the points badge or history while offline or logged out should still be handled the same way. Claiming a reward, or missing a day, should still show the same dialogs and log the same analytics events.

Right now DailyHuntActivity depends on several helpers. It gates the points and history taps with HelperUtils.canProceed(this, true). It prompts logged-out users with DialogHelper.showLoginDialog, and it does so in three places: the two header taps and the day-item click in the adapter callback. It records analytics through HelperUtils.logEvent. It shows DialogHelper.showWinDialog when the response status is "1" or "3", and showMessageDialog when the status is "2". In onCreate it calls HelperUtils.setupActivity before inflating the binding. The helper object is being rewritten, and the old names go away with it, so this screen has to move over like the other activities.

The mapping is mostly one to one. canProceed becomes isNetworkAvailable(this, true), which returns true when a network is connected and otherwise shows the no-internet dialog. That is the same gate the screen relied on, and I keep the second argument as true. showLoginDialog becomes showUserLoginDialog and showWinDialog becomes showUserWinDialog. The win dialog keeps the same arguments: the points value, layoutMain, layoutPoints, tvPoints and the OnDismissWinDialog callback. logEvent becomes logFirebaseEvent, and setupActivity becomes setupWindow. I considered keeping thin aliases under the old names so this file could stay untouched. The other screens are being moved to the new names directly, though, so aliases would only keep two vocabularies alive.

The one call that does not map cleanly is the missed-login message. The replacement, showInfoDialog, takes an extra boolean after the title and message. Judging by the finishOnDismiss wording in the new helper, it probably decides whether dismissing the dialog also closes the activity. I pass false, because the user should stay on the daily reward screen after being told they missed a day; closing it there would be surprising. I'll confirm that parameter's meaning in the dialog helper before relying on it.

Nothing else in this file should shift. The "isLogin" checks, the history intent extras ("15" and "Daily Reward History"), the lastClaimDate handling and the status comparisons all stay as they are. The analytics strings "DailyLogin", "Got Reward" and "Missed Daily Login" must stay exactly the same so existing reports keep lining up. A test should pin down the following:
- Offline, tapping points or history shows the no-internet dialog and does not navigate.
- Logged out, those taps and a day-item tap show the login dialog.
- A status of "1" or "3" shows the win dialog and logs "Got Reward".
- A status of "2" shows the "Daily Login is Missed" dialog with the server message, logs the missed event, and leaves the activity open.